The Robolectric game tests each carry their own copy of the same plumbing. Several test classes define a private helper that idles the main looper. Others hand-roll deadline loops that spin the looper and sleep while waiting for an engine call count, a Facebook session flag or a second fetch to show up. Those loops use different timeouts and different failure messages, and some only fail later on a bare assertEquals. We want one shared way for tests to idle the main looper and to wait on an arbitrary condition, so every wait behaves the same and fails with a clear message about what never happened.

GameHost already knows how to wait, but only for one thing. awaitLog spins the main looper for up to 10000 ms, scans logs(tag) for a matching line and sleeps 10 ms between tries. The engine-call runner in the same class repeats that shape with thread.join(10) until the worker thread dies. Outside GameHost, GooglePlayGamesTest, GooglePlayIabServiceTest and GameStartTest each define their own idle(). Each also has a loop with a 5000 ms deadline. The Play Games and IAB loops count engine calls, and the GameStartTest loop polls Facebook's session map by reflection. The need comes from duplication and drift: the same loop lives in several places with inconsistent budgets and messages.

I will add a public idle() and a general await(what, BooleanSupplier) to GameHost. awaitLog becomes a thin layer on await. It returns the first matching line once one exists, so its contract holds. The engine thread wait also uses await, with the condition that the thread is no longer alive. A join-with-timeout-per-iteration style would only suit threads, while a supplier covers logs, counts and reflective state alike. countEngine replaces the private count helpers. The failure message becomes "waited in vain for" plus the description, so callers must pass a meaningful what. One subtlety: awaitLog builds its description from logs(tag) at call time, so the message shows the log as it was before waiting, not at timeout. The callers' loops move from 5000 ms to the shared 10000 ms.

The test classes then drop their idle() and count copies and their Looper imports, and call GameHost.idle, GameHost.await and GameHost.countEngine. Lambdas that touch reflection must wrap IllegalAccessException themselves, because BooleanSupplier cannot throw checked exceptions. Conditions that used to run to a deadline and then assert, such as a count of 2, now state equality inside the wait. The existing tests themselves pin the behaviour down: they should pass unchanged, and a wait whose condition never holds should fail with the descriptive message.